The resolve code carries several parallel "signature/frame" types: a nested Frame inside Policy, SymbolFrames.Frame, Expr.Signature and Signatures.Signature. Values that mean the same thing can't pass between PlanBuilder, MemberInfo and the transformers without conversion. We want one shared signature type used throughout.

PlanBuilder imports analysis.resolve.Policy.Frame and holds a public policy field of that type. The constructor sets it to Frame.empty() and setPolicy takes a Frame. Meanwhile NodeTransformer.resolveSymbol returns SymbolFrames.Frame, MemberInfo stores an Expr.Signature, and the delegating mapper works in Signatures.Signature. A plan's policy and a member's signature describe the same concept, but each sits in its own nested type, so they can't be shared. I'm consolidating on a single top-level Signature in the package. PlanBuilder drops the Policy.Frame import and uses Signature for the field, the constructor default Signature.empty() and the setter. The builder's chaining return is unchanged.

This only works if Signature provides an empty() factory. I'll confirm that, and confirm that every caller passing a Policy.Frame into setPolicy or reading policy is moved over too. A test should check that a fresh PlanBuilder's policy equals Signature.empty(), and that setPolicy stores the given Signature and returns the same builder.